When a message arrives while the extra window is open and the sender's or group's portrait picture can't be loaded (for example, the media service no longer has the file), no new-message bar appears at all. The message goes unnoticed. The bar should still show, using the default portrait or default group portrait in place of the missing picture.

In MoreWindowManager, the new-message snackbar is shown only from Glide's onResourceReady callback, and only when the resource is non-null. The onLoadFailed listeners just return false. The existing comment even says a failed load shows no snackbar, and that the error drawable (comm_default_portrait) reaches only the Glide target. So a broken portrait URL silently drops the notification. The fix is to call showTSnackBar from onLoadFailed as well, passing the default drawable. For private chats that is comm_default_portrait, and for the group branch it is comm_default_group_portrait. I keep returning false so Glide's normal error handling stays in place. I can't take the drawable from the target instead, because showTSnackBar is given a drawable directly. I also update the comments that describe when the snackbar appears.

For the test, I set group g1's portrait to a missing media file. I have MDEP0002 send a group text with conversation type 3 before the existing private message. Then I wait until the main screen's texts contain "移动开发群\n李娜:三点开会". This pins down that the group bar appears even when the portrait load fails.